The play order is read and changed from more than one thread: the player callbacks, the background runnable and the UI. While the order is rebuilt or entries are removed, other callers can see a half-filled list. That can produce wrong "next file" answers, index errors or concurrent-modification failures. Reads and changes of the order should behave as whole operations, so no caller sees a half-built list. Separately, asking for the next DJ file when the order is empty throws instead of returning no file. It should return nothing.

The sequence object keeps a single `playOrder` list. `rebuildSequence` clears and refills it in place, and the comment says a list obtained from `getPlayOrder` changes with it. The class is both a `PlayerListener` and a `Runnable`, so callbacks and the background thread probably reach it alongside UI code. Mutators such as `rebuildSequence`, `removeAt` and `removeFiles` run with no coordination. So do readers such as `getFileAt`, `getNextFile`, `getNextPlayableFile`, `indexOfFile`, `getPlayOrderSize`, `getPlayOrderCopy` and `getNextDjFile`. A reader that runs during the clear-and-refill can get a wrong size, a null, an index error or a `ConcurrentModificationException` while copying.

Several readers are compound. For example, `getNextFile` does `indexOf` and then a positional get, and `getPlayOrderCopy` copies the whole list. Guarding each single list call, for instance by wrapping the list with `Collections.synchronizedList`, would not make these sequences atomic. Swapping in a fresh list on rebuild would break the documented in-place behaviour that callers of `getPlayOrder` may rely on. The simplest consistent fix is to make every method that touches `playOrder` synchronized on the instance. A rebuild or removal then excludes all readers, and each compound read sees one state of the list. Java monitors are reentrant, so `findNextFileInPlaylist` calling `getFileAt` and `getPlayOrderCopy` calling `getPlayOrder` do not deadlock on themselves.

Some things this does not cover, and I still need to look at them. `getPlayOrder` hands out the live list. Anyone who iterates that reference outside the lock is still exposed, so those callers should probably move to the copy or to the synchronized accessors. `removeFiles` schedules a rebuild. If that hands off to the runnable thread, I need to check that `run` does not hold this monitor while it waits on something another synchronized caller needs, and that no callback synchronized on this object calls back into the player under another lock in reverse order.

`getNextDjFile` also has a plain null bug. It takes the index of the loaded file, moves to the next index, wraps to 0 at the end or when the file is not found, and then calls `nextFile.equals(...)`. `getFileAt` returns null at or past the end, so an empty order makes `getFileAt(0)` return null, and the `equals` call throws. Returning null when `nextFile` is null matches the method's existing contract, which already returns null for a one-entry order. I add that check while I am in this method.

The edge cases to keep are the documented ones. `removeAt` ignores indices outside 0..size-1. `getFileAt` returns null at or past the end. `getNextDjFile` wraps [a,b,c] with c to a and gives null for a single entry. `removeFiles` still schedules a rebuild even when nothing matched. Adding the lock changes none of these paths.

A test should run `rebuildSequence` and `removeAt` repeatedly on one thread while other threads call `getPlayOrderCopy`, `getNextFile` and `getFileAt`. It should assert that no exception escapes and that each copy has a size matching a real state of the order. A second, deterministic test should check that `getNextDjFile` returns null rather than throwing when the order is empty in DJ mode. It should also check that the wrap-around and one-entry cases still behave as documented.